Relative time labels go wrong around multi-day spans. The full relative label for something a few days old can show a calendar-day wording that disagrees with the remaining hours. The day-difference calculation can also be off by one when a daylight-saving change falls between the two dates. Labels should count elapsed days consistently and stay correct across daylight-saving changes, in either hemisphere.

In TimeFormatter's full relative formatting, the whole-day part currently comes from getRelativeDay. That method counts calendar days, while the code subtracts 24-hour blocks from the difference. Near midnight the day label and the leftover hours can therefore disagree. The comma also appears only when an hour part follows, so days plus minutes loses it. I will format the day count `temp` directly with the string_days resource, passing empty strings for the tail, since the end of the label adds "ago". I will append the comma whenever at least a minute remains. getDifferenceInDays divides the gap between two midnights by whole-day milliseconds using integer division. Across a spring-forward change the gap is an hour short, so the result truncates to one day too few. Rounding the double quotient fixes both directions. Replacing it with Calendar field arithmetic would touch more code.

The test should pin "3 days, 2h ago". It should also walk back 366 calendar days under America/New_York and Australia/Sydney, whose clocks go forward in different halves of the year, and assert that each count matches. The default TimeZone must be restored in a finally block so other tests are not affected. Any other callers of getRelativeDay in that formatter probably need a look.